Layout calls across the fragments pass bare -1 and -2 as width and height when adding views such as the action bar. Readers have to remember what these magic numbers mean. The sizes should be written as the named Android match-parent and wrap-content values, with no change to the layout.

In OptionsFragment the action bar goes into binding.container at index 0 with LayoutHelper.createLayoutParams(-1, -2). A comment above the call has to spell out that -1 and -2 are the width and height. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so swapping in the constants keeps the same integer values. It reads clearly without the comment, and that comment should probably be reworded or dropped.

I'm doing this as a sweep rather than adding local constants or a new helper overload. The same pattern appears in other fragments, and the framework names are what every Android reader already knows. Float arguments such as -2.0F or -1.f go to overloads that take a float. I leave those alone unless the int constant clearly resolves to an overload with the same behaviour. Nothing should behave differently, so a quick check that the action bar still spans the width and wraps its height is enough. ViewGroup must also be imported where it isn't already.